When many media files share the same modification time, the multimedia tab of the file picker does not sort them reliably. Depending on the list, it can misorder the entries or fail during sorting. Files should always appear newest first. Files with equal times must be treated as equal so the sort stays stable and never breaks, however many files there are.

Each comparator in FindFileView returns -1 when the first item is newer and 1 in every other case, including equal times. So for two items with the same time, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. On short lists this only gives an odd order. On longer lists the sort can detect the inconsistency and throw "Comparison method violates its general contract". I expect this from 32 elements up, where the merge path starts, but detection is not guaranteed on every input. The fix is to return 0 when the times are equal. I apply it at all three sites, the getTime() one and the two lastModified() ones. Long.compare with the arguments reversed would be tidier, but the smaller edit keeps the three sites alike and easy to review.

The test needs to reach the size where the bad contract can matter, so it uses 32 songs. Even-indexed songs get the newer timestamp and odd ones the older, giving two large groups of equal times. I register a FakeMediaStore returning their paths, open tab "1" via mchooseForBrowser, and assert that every newer song lands in the first half of the titles and every older one in the second half. That pins both the ordering and the absence of a crash.